Exporting logs from the maintenance screen is unreliable. When several log files are copied, the final outcome only reflects the last file, so an earlier failure is ignored. The logcat writer can crash with a null writer if the output file cannot be opened, and it may leave the file open if writing fails. File copies leak open streams whenever an error occurs. Export should report any failure honestly and always release file handles.

In the export path, bFinish starts false and is overwritten by each copyFile call inside the loop. A failure on an early file is therefore replaced by a later success, and only the last copy decides the result. I will start the flag at true and clear it only when a copy fails. The per-file error toast stays, so the user still sees each failure.

In the logcat export, a failed FileWriter constructor is caught and logged, but execution continues and builds a BufferedWriter around a null FileWriter. That is a NullPointerException waiting to happen. I will return right after the stack trace. Also, bw.write sits outside the try that closes the writer, so an IOException from write skips the close. I will wrap the write in try/finally, keep the inner close-with-catch, and let the write exception reach the outer IOException handler as it does today.

copyFile opens two FileChannels and closes them only after transferFrom succeeds. An exception from either the second open or the transfer leaks them. I will use try-with-resources so both channels close in every case, and the existing catch blocks still return false. This needs Java 7 language support, which I should confirm the build allows.

A test should check that a failed first copy followed by a good second copy still ends with bFinish false. It should also check that an unopenable logcat target returns without throwing.